The color preference screens (per-source background and text color, plus the global theme colors) call the picker library through short, unclear names. They should use the library's readable dialog and listener API instead. Picking a color must still save it under the same preference keys as today.

BackgroundColorChangeListener implements yuku.ambilwarna.i. Its a(int) callback writes the chosen color with PreferenceUtils.putSourceInt under owner.activity.sourceKey and "pref_spec_theme_custom_color_code". BackgroundColorPreferenceClickListener builds a yuku.ambilwarna.a and calls c() to open it. None of those names say what they are. The library offers AmbilWarnaDialog, its nested OnAmbilWarnaListener with onOk, and show(), so I'll import AmbilWarnaDialog and use those names directly. I could add a thin adapter class over the cryptic names instead, but that only hides the problem and adds a layer. A direct switch keeps the callback body and the stored key exactly as they are.

The same pattern appears in TextColorChangeListener, TextColorSavedListener and ColorCodeSavedListener, and in the click and picker listeners that open the dialog. They all need to move together so nothing still depends on the old names. The header comments that mention a(int) should say onOk. A test should check three things: onOk stores the background color per source under "pref_spec_theme_custom_color_code"; the global listeners commit to their "pref_theme_custom_color_*" keys; and reopening the picker starts from the stored value.